The card creator in the prototype client package, and the collection base class it works with, rely on helpers with unclear names for looking up list slots, merging origin hints and reporting a missing body. Nobody can tell from reading them what happens when the slot list is short or holds nulls. A "Body is required" failure also never reaches the standard Android log. I want this code to read plainly and log through Android's logger. The contract must stay the same: a card is built only when a body is present, and the card reports the combined origin hints of its slots.

Right now the creator reads each slot with calls like u_2.E(5, originInsights) and reports a missing body through b_2.b. The collection base class merges hints with b0_2.q, falls back to EmptySet.INSTANCE and finishes with u_2.f0. The calls probably mean "element at index or null", "add all", "empty set" and "to set", but the names make that unclear. The class also implements PrototypeInsight$Creator, and I need to check in PrototypeInsight whether the nested PrototypeInsight.Creator is the type to refer to. I'll switch to that reference if so.

I'm using the Kotlin stdlib calls those helpers seem to mirror. CollectionsKt.getOrNull(list, index) returns null both for an index past the end and for a stored null. That matters because producers can hand over lists shorter than the seven-slot contract (0 title, 1 header, 2 body, 3 footer, 4 actions, 5 container, 6 dismiss). In the base class I'll use a plain origins.addAll(hints), SetsKt.emptySet() as the fallback and CollectionsKt.toSet(origins) for the result. The body check stays as it is: a null body still returns null. It will warn through Log.w with the tag "PrototypeInsightCollection" so the message lands in logcat. I'm not rewriting these with hand-rolled bounds checks, because the stdlib calls already express the intent and the project already depends on kotlin.collections.

A test should pin down two things. First, a list of [title, null] has no index 2, so create must return null. Second, [title, null, body] builds a card whose getOriginHints() is the de-duplicated union of the title's and body's hints. When the two share a hint it should appear once. Slots at index 3 and above are missing in that list and must come through as null without throwing.